The shared spillover row binding has new, clearer names for its views: the avatar, the initials, name, date and amount texts, the country flag and the root accessor. The localized-string helper on the app utility has also been renamed. The upline list adapter still uses the old names, so it no longer builds against them. The upline list must work again with exactly the same behaviour as now. That covers the avatar or initials, tier outline colour, country flag, sponsor/upline heading, full name, and mobile number with a "+" prefix. The other adapters that share this row layout need the same fix.

Today `UplineAdapter` binds each row through `SpilloverItemBinding` and reaches its views by the old field names: `sivBalanceUser`, `tvTransactionName`, `tvInitials`, `ivCountry`, `tvTransactionDate` and `tvTransactionAmount`. The view holder passes `binding.getRootView()` to the `RecyclerView.ViewHolder` constructor. The heading text comes from `appUtil.getLocalizedString(key, fallbackRes)`. The binding now exposes `balanceAvatar`, `nameText`, `initialsText`, `countryFlag`, `dateText`, `amountText` and `getRootLayout()`, and the helper is now `getTranslations`. So every one of these references breaks the build. The fix is a rename at each use site and nothing more.

I keep the mapping one to one, even where the names read oddly. In this adapter the initials for a missing avatar go into the old `tvTransactionName`, so they must now go into `nameText`. The sponsor/upline heading goes into the old `tvInitials`, which becomes `initialsText`. The full name goes into `dateText`, and the mobile number into `amountText`. It is tempting to "correct" the slots to match the new names, for example by putting initials into `initialsText` as the other adapters do. But that would move text around in the upline row, and this task is to restore the build, not to redesign the layout. If the slots are wrong, that deserves its own change, made with the layout open.

Behaviour should stay exactly as it is. A null or empty avatar still gets a random background colour and initials, with the initials view set to VISIBLE. Any non-empty avatar still hides that view and loads through Glide with centerCrop and the purple logo as the error image. Both branches keep setting visibility, because holders are recycled. The member-type switch still covers the values from free through diamond, and any other value still leaves the previous stroke colour. The heading still depends on position: 0 is MY_SPONSOR, 1 is SECOND_UPLINE, and anything later is THIRD_UPLINE, each with the same fallback string resource. The mobile-number rule is also unchanged. If the compiled pattern finds a match anywhere in the number, a "+" is prefixed; otherwise the value is shown as is.

The view holder should pass `binding.getRootLayout()` to the superclass. That has to be the same root view as before, or click handling and `itemView` for Glide would point somewhere else. I should check the generated binding to confirm the new accessor returns the layout root.

Other adapters share `SpilloverItemBinding`: `TeamAdapter`, `DirectMemberAdapter` and `SpilloverAdapter`. They need the same renames, including the `getRootLayout()` click listener in `DirectMemberAdapter`. Other callers of `getLocalizedString` elsewhere probably need moving to `getTranslations` too. I'll search the project for every old field name and the old helper name instead of trusting my memory, because a single missed reference is enough to keep the build failing.

For tests, the build compiling is the main check. Beyond that, a bind test on this adapter should pin down a few things. A null avatar and an empty avatar both show initials in `nameText`, while a non-empty avatar hides it. Positions 0, 1 and 2 produce the three heading keys. Each tier value sets its stroke colour resource. A number containing digits gets the "+" prefix, and one without digits is shown unchanged. The holder's `itemView` should equal the binding's root layout.